If the 4399 ad SDK has already finished initializing, a newly made banner, interstitial, native or rewarded-video ad is not built when Create() is called. It waits for an init callback that has already fired, so it never appears. After init, Create() should build the ad at once and report it loaded.

Each ad class treats its first Create() call with m_LogicCreate == -1 as a request only. It sets m_LogicCreate to 1 and returns, expecting onAuInitSucceed to call Create again. That holds for ads made before init. An ad constructed after AdUnion4399 has reported success never gets that second call, so IsCreated() stays false and nothing loads. I will make the early return also depend on !AdUnion4399.GetInstance().IsInitSucceed() in Interstitial, Native and RewardBasedVideo. Banner probably needs the same guard, but I still have to check it. I prefer asking the singleton over having each ad re-register or replay the init callback, because the singleton already knows the init state.

The test in the AdUnion4399 tests initializes first and idles. It then builds all four ad types with Init, SetBannerSize and Create, and asserts IsCreated() immediately for each. After idling again, host.events should hold exactly 4 entries, one load report per ad.